The path-list row classes are hard to read because their names don't say what things are. In the summary row's setCellData, the model parameter is called item1 even though there is only one item. The value read from getLid() is stored as st_id, which suggests a station id. Sibling rows have the same problems, plus methods named like getters that actually show or select things. I want names that say what each value and method is, so the rows are easier to follow and to compare. Nothing a user sees should change.

In the summary row, setCellData(context, item1, isShowList, position) first clears the cell and returns early if item1 is null. Otherwise it sets the plain name and the optional bracketed Korean name. It then reads item1.getLid() into st_id and uses that value for four lookups: the "b" icon, the subway-line icon, the plain icon and the line colour. It also sets the station number, at 12dp when shorter than 5 characters and 9dp otherwise. Finally it replaces the title with name plus line name, and builds the detail text from total time, station count and, when non-empty, the transfer gate. None of that logic is wrong. The trouble is only the names: item1 hints at a second item that doesn't exist, and st_id misstates what getLid returns.

I'll rename item1 to item and st_id to lid in every reference in the method body, including any in the part that handles isShowList. lid matches its source, getLid(). It also matches how the same parameter of StationImagFile.getStationIconName is fed elsewhere: the location and favourites rows pass it a parsed line id. I considered keeping st_id and adding a comment, but a comment that contradicts the name is worse than a correct name. The two path rows clearly share a lot of code, so pulling it into a common helper is tempting. That would be a structural change, though, and I want this one to be purely about naming so that behaviour provably doesn't move.

For consistency, the same naming goes into the sibling rows. SearchPathListRow2 and DccontInfoListRow get item for the parameter, and Row2 gets lid as well. Those two methods also run clearCellView, the null check and the mContext assignment twice; the second pass changes nothing, so I'll drop it. Row2 builds a detailString inside the transfer branch that is never displayed, so it goes too. In MyLocationListRow and FavoritesStationListRow, getImageView actually shows an icon in a slot, so it becomes showLineIcon, and the loop variable linedata1 becomes lineId. In FavoritesStationListRow, isSelectedCell, which sets the selection background, becomes setCellSelected. These are public methods, so every caller of the renamed ones still needs a look and an update, probably in the list adapters.

The edge cases stay exactly as they are, and I must not disturb them. A null item still leaves the row cleared. getSt_number and getTrans_gate_desc are still dereferenced without a check. Color.parseColor still throws on a colour string it doesn't accept. A drawable name that isn't found still gives id 0 and leaves that icon empty. The only risk in a rename is missing a reference, and the compiler will catch that, provided nothing reaches these methods by reflection. That is unlikely, but worth a quick search.

A test should pin down that the output is unchanged. A null item leaves all views cleared. A four-character number like "K210" renders at 12dp and a five-character one like "K2101" at 9dp. The final title reads name followed by the line name in parentheses. The detail text appends ", " plus the gate only when the gate text is non-empty. The location and favourites rows should still fill at most five icon slots, skipping empty parts of the id list.